The class ProcessRequest has several methods that fetch a cabinet's domain-controller list and look up the root domain. The local variables in these places have unclear or sloppy names: strXmlTemp and strXmlTemp1 for the same DC-info XML, strDCNAme and strLDAPPORt with odd casing, and obj2 for the root domain info. The same logic is repeated in several methods, and each copy names things a little differently. I want these names made consistent and descriptive across all the copies, with no change in behaviour, so the duplicated code reads the same everywhere and is easier to review and maintain.

Right now, when no DC and port are known or the connection status is 300, the code asks SingletonDCInfo.getDCInfoObject() for getDCInfo(cabinetName). It stores the result in a local called strXmlTemp in one method and strXmlTemp1 in two others. If that string is non-null it is wrapped in an NG_LDAPXmlResponse. The code then builds an NG_LDAPXmlList over "XmlContent"/"DCInfo" and loops over it. On each pass it reads DCName, LDAPPort and Priority into strDCNAme, strLDAPPORt and iPriority and adds a new NG_LDAPDCInfo to aryDCInfoList. Afterwards it takes element 0. In the authentication paths, a DISInfo's getRootDomainInfo() result is held in obj2 only so that m_strDirectoryService can be read from it.

Nothing here is broken. The trouble is readability. "Temp" and the trailing "1" hide the fact that the variable holds the DC-info XML for the cabinet. The mixed-case names look like typos. "obj2" tells the reader nothing. These blocks are copy-paste duplicates, and the naming drift between them makes the copies harder to compare.

My plan is a pure rename applied the same way at every copy. The DC-info XML becomes strDCInfoXml. The loop locals become strListDCName and strListLDAPPort. The root domain info becomes rootInfo. I prefix the loop names with "List" on purpose. Surrounding code in these methods probably already uses names like strDCName or an LDAP port variable for the chosen DC, and plain names could collide with or shadow those. I still need to check each enclosing method for existing locals with the new names before settling. strDCInfoXml also needs that check, since these blocks sit inside methods where other XML strings are in scope. The code also invites a larger option: pull the repeated DC-list parsing into one helper. I am not doing that now, because it changes structure and the control flow in each copy differs slightly (logging, the else branch). A rename keeps the risk near zero and can be done first, with consolidation as a separate step.

For edge cases, nothing changes semantically. Every reference must be updated together: the null check, the constructor argument, the debug log in the third copy, and the NG_LDAPDCInfo constructor call. Missing one either fails to compile, which is fine because the old name no longer exists, or leaves behaviour as it was. No new variable should shadow a field. strDirectoryService is assigned in these methods, and I won't touch it. Existing behaviour around aryDCInfoList.get(0) on an empty list and Integer.parseInt on a missing Priority stays exactly as it is. That is outside this change.

Nothing else in the project should need updating, because these are method-local names. I will still grep for the old names so no copy in ProcessRequest is left inconsistent.

Tests should confirm that behaviour is identical. Given a cabinet whose DC-info XML lists several DCInfo entries, the same NG_LDAPDCInfo values are built in the same order and the first one is chosen. The directory service string still comes from the root domain info in both authentication paths. A successful compile plus the existing authentication tests should be enough evidence.